Loading an episode database can fail with a NullPointerException. This happens when an event resolves to an item that has no timestamp list yet. Every loaded item should record the timestamp of each of its occurrences, since the episode miner and measures work from those timestamps. The end-of-file step that stores the last open timestamp group should also stop using a method name that Java reserves for garbage-collection cleanup.

While reading events, the loader looks up each item through `nameIdMap` or `labelMap`, adds the transaction id, puts the item into `currentTransaction`, and then calls `itemTimestamps.get(newItem).add(timeStamp)`. That last call assumes a list already exists for every item. When nothing has created one for the item (probably one reached only through the label mapping, or first seen mid-file), `get` returns null and the load crashes. I'll switch all three places to `computeIfAbsent` with a new `ArrayList<Long>`, so the list is created on first use. That is better than pre-filling the map up front, because these paths do not all agree on which items exist beforehand. Lookup depends on `Item` equality and hashing, so both should still get a look.

After the last event, the loader calls `currentTransaction.finalize()` to flush the still-open timestamp group before `add`. Because that name overrides `Object.finalize`, the garbage collector may call it a second time. I'll rename it to `close()` in the transaction class and update every caller. A test should load a small file in which items come through both `nameIdMap` and `labelMap`. It should check that the load does not crash, that `getTimestampsItem` returns one timestamp per occurrence, and that the final group is stored exactly once.